The product-creation UI test in SsskuTest waits only until the unit field shows any value after the type loads. It moves on too early and can catch a placeholder or stale unit, so it is flaky. It should wait for the specific default unit "罐" so the flow is deterministic.

After typing the name and opening "基本信息", the test idles until ns_type_1 reads "食品饮料" and ns_unit is merely non-empty. The unit is probably filled in asynchronously from the selected type, so a non-empty check can pass on an intermediate value. The test then changes ns_type_2 to "零食" before the default for the first type has settled. The next wait already checks for an exact unit, "包", once ns_type_3 becomes "饼干膨化". Matching that style, I'll make the first wait require "罐" exactly. I'll keep the same 10_000 timeout.

A longer timeout or a fixed sleep wouldn't fix this, because the problem is what the condition accepts, not how long it waits. What the test now pins down is that the initial type yields unit "罐" and that switching to "零食" changes it to "包". The ViceScreenTest wait is being tightened the same way.